The hashCode of AuthInfo walks its properties with raw Set and Iterator types and an unchecked Map.Entry cast. This triggers compiler warnings and reads poorly. It should use the typed property map directly, and its hash values must stay exactly the same.

Today hashCode starts from method.hashCode(). It pulls authProperties.entrySet() into a raw Set, iterates with a raw Iterator, and casts each element to a raw Map.Entry. For each entry it adds the key hash and the value hash, so the result does not depend on entry order, which the comment above the loop relies on. authProperties is probably typed Map<String, String>, since callers elsewhere can drop their String cast on get. So the raw types and cast buy nothing. I'm rewriting the loop as a typed for-each over Map.Entry<String, String> and dropping the now-unused Iterator and Set imports.

The arithmetic stays the same: the same additions over the same entries. Hash values and order independence are therefore unchanged. A null key or value would still throw, as it does now, so that behaviour is untouched. A test should pin down two things: two AuthInfo objects with equal method and equal properties inserted in different orders hash equally, and the value equals method.hashCode() plus the key and value hashes.